The address-list test picks province, city and district in the custom address picker, but its helper only searches the rows already laid out in a forced 1000×3000 frame. It only works for entries near the top of each list, like 山东省 / 烟台市 / 芝罘区, and it never checks that the row is actually visible before tapping it. We want the test to reach any entry the way a user would, including ones far down such as 新疆维吾尔自治区 / 乌鲁木齐市 / 天山区, and to confirm that the tapped row is shown.

Right now `pick` idles the main looper, then forces a measure with zero specs and a layout of 0,0,1000,3000 on `custom_address_picker_rv`. It then walks only `getChildCount()` children. A RecyclerView creates views only for what fits, so that loop sees only the first screenful. The fake layout also hides whether the picker's real size shows anything at all. A province near the end of the list, like Xinjiang, is never found. Clicking a view that was laid out into an invented frame tells us nothing about what the user sees.

I'll drop the manual measure and layout. Instead I'll loop over `getAdapter().getItemCount()` and call `scrollToPosition(i)` for each row, then idle the looper so the layout pass runs. Then I'll get the row via `findViewHolderForAdapterPosition(i)` and read `itemTvTitle`. When the text matches, I'll `assertShown` the view and then `performClick`. This mirrors how a user scrolls and taps, and it relies on the dialog's real dimensions. An alternative is to call the adapter's click handling directly, but that would skip the visibility check, which is the point of the test. One thing to watch: `findViewHolderForAdapterPosition` could return null if the scroll has not laid out the row yet. Idling after each scroll should cover that. The existing fall-through after the loop, for a name that is never found, stays as it is.

The callers switch to 新疆维吾尔自治区 / 乌鲁木齐市 / 天山区. The three selections only succeed if scrolling works at every level. The assertion on `item_address_pca` then has to expect "新疆维吾尔自治区 - 乌鲁木齐市 - 天山区". That also proves the chosen values flow through saving the form and back into the list.